On the set-pay-password screen, pressing Next shows a progress indicator while the request runs, but the indicator never goes away when the request succeeds or fails. The spinner stays over the next step or over the error toast. It should close once the call finishes, whatever the result.

In SetPayPasswordActivity, the Next handler makes a network call. Its observer's onNext checks for a code of 100, turns btnNext clickable again, and then hides containerSet or shows a toast. onError also turns the button clickable again and shows a toast. Neither callback closes the progress dialog, which is probably opened through NavigationHelper when the request starts, so it lingers after the request ends. The clean fix is to call NavigationHelper.INSTANCE.dismissProgress() in both callbacks, right next to the button reset, so every way the request can end closes the dialog.

I keep the call beside the setClickable(true) in each callback rather than in a shared completion hook. onComplete may not fire on error, and the two resets belong together. It still needs checking that dismissProgress is safe to call when no dialog is showing. Other screens that open the progress the same way likely need the same treatment. A test should check that the dialog is gone after a success, after a non-100 code, and after an error.